Call sites that read or provide the ambient text style, or that draw Material text, refer to `MaterialTexts` members by opaque names like `a_2`, `c` and `d`. That makes the code hard to read and review. These members should carry descriptive names (the style local as `LocalTextStyle`, the text composables as `Text`), used consistently everywhere, with no change in behaviour.

In this helper, when the composer says it should run, it provides a text style through `CompositionLocalProvider`. The style is a copy of the theme's text style from `p99.a`, with `ex5.i` set. The local it is bound to is `MaterialTexts.a_2`. That name gives no hint that it is the ambient text style local, so a reader has to trace it. I am renaming it to `LocalTextStyle`, the usual Compose name. I am also giving the two text overloads `c` and `d` a shared name, `Text`, so the rename reads uniformly across the project.

Only the reference changes at this site. The arguments to `zzd.a`, the lambda key, the `56` flags and the `m49.a` modifier stay as they are. The overloads take different parameter lists and likely stay distinct by signature. Still, I need to check that every call resolves to the overload it used before. Every other use of the old names has to move too, including comments. A compile plus the existing UI tests should confirm that behaviour is identical.